The text-changed callbacks on our watchable EditText currently hand listeners a flag that says whether the field had focus. Every listener then has to turn that around itself to answer the question it actually cares about: did the user type this, or did code set it? Fields that update each other depend on getting that answer right, or they set each other back and forth in a loop. I want the callbacks to report directly whether a change was made by code, so listeners can read it as is, and I want the documentation to explain the meaning and why it exists.

Right now the anonymous TextWatcher in WatchableEditText passes hasFocus() into every callback. That covers beforeTextChanged, onTextChanged and afterTextChanged on TextChangeListener, plus onTextChanged on OnTextChangedListener. The interface parameters are named isFocused or hasFocus. The class comment says this lets a listener tell the user's typing (focused) from text set by code. So every caller is probably testing the negation of that flag to decide whether to skip recomputing related fields, and the word "focus" hides what is really being decided.

I'll keep the same heuristic, because a user only types into the focused field, and simply invert the value at the source. Every call site passes !hasFocus(), and the parameters are renamed to fromCode in all four interface methods. The class comment will spell out the rule: a change while the field has no focus counts as set by code. It will also give the purpose, which is that listeners recompute related fields only on the user's changes, so mutually updating fields do not loop. I'm not adding a separate programmatic-setter flag or an override of setText. That would need every code path to go through it, while the focus check already covers the loop case. One edge case remains the same as before: code that sets text on the field while it has focus will still be reported as a user change.

Because the meaning of the boolean flips while its type stays the same, the compiler will not catch stale callers. Every implementation of both listener interfaces elsewhere has to be found and its condition inverted. That means a check written as "if not focused, return" becomes "if fromCode, return". Any parameter names there should be updated too. A test should pin down that a listener receives fromCode true when text is set on an unfocused field and false when the field has focus. Linked fields should also settle after a single user edit without looping.